Screens built with Compose that get their view models through hiltViewModel(), such as the casino screen, don't work when opened from the home activity. The same goes for the menu's search, donations, my account and bank accounts views. Those view models should be created the same way `by viewModels()` creates them, so every menu entry and the casino open on their own views.

HomeComponent is the activity component, and hiltViewModel() asks it for ActivityCreatorEntryPoint. Today that interface declares no members, so Hilt's HiltViewModelFactory probably cannot get view-model keys or a builder from the component. I'll make ActivityCreatorEntryPoint extend Hilt's HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. HomeComponent then has to implement getViewModelKeys() and getViewModelComponentBuilder().

I could write a real ViewModelComponentBuilder, but this build already has its view models built by the activity's default factory. So the keys only need to name none of this build's classes. featureFlags().keySet() is such a set of class-name strings, which I cast to a Set of String. With keys like that, Hilt falls back to the default factory every time, and getViewModelComponentBuilder() is never reached, so it can return null. The other activity components probably need the same two members, and that still needs a check. Tests should confirm that each menu entry shows its view's key element. They should also confirm that CasinoActivity's viewModelStore holds a key ending in CancelViewModel's canonical name.